The bind code for each hourly page in HourlyPageAdapter uses unclear local names. The formatted value string is called `value2` and sits beside a `ForecastValue` named `value`, and the inner adapter is called `adapter2` beside the outer `adapter`. Readers have to trace each one to tell them apart. Please give these locals names that say what they hold, so the method is easier to follow and maintain. Runtime behaviour must not change.

In the bind path, the code loops over `forecast.values` and builds one `HourlyDetailItem` per entry. The formatted text from `WeatherFormat.formatValue(value)` goes into a local called `value2`, right next to the `ForecastValue value` it comes from. Later, a `RecyclerView.Adapter adapter2` gets either a `HourlyDetailAdapter` in grid mode or a `HourlyDetailUnitAdapter` when `adapter.linearLayout` is set, and it ends up on `binding.viewHourWeatherRv`. The numeric suffixes say nothing about what each variable holds. `adapter2` is especially easy to mix up with `adapter`, the outer page adapter that supplies `activity`, `spanCount` and `backgroundRes`.

I'm renaming `value2` to `valueText` because it is the display string. I'm renaming `adapter2` to `detailAdapter` because it always holds one of the two detail adapters. I considered dropping the `realAdapter` locals and casting instead, or pulling the branches into helpers. That goes beyond a naming cleanup and makes review harder, so every statement, both branches, and the `notifyItemRangeInserted` call stay as they are. The only thing that changes is the name at each declaration and use.

Both names are method-local, so nothing outside this method needs a look. I do need to check that neither new name clashes with another local in the same scope, such as the later `resId`. There is no behaviour to pin down with a new test. Existing rendering of the hourly detail grid and list should stay the same, and a successful compile is the main check.